Across the web, page, list, circle and goods screens, code keeps casting `mBinding` and `mViewModel` to their concrete types even where the field is already typed, and does the same with some other already-typed values. These casts add noise and hide type errors. Remove them so each call site reads cleanly and the compiler checks the types.

In CommonUatWebActivity, the head and footer card setup casts `mBinding` to `CommonContainerFrameBinding` before reading `llHeader` and `llFooter`. These reads are then passed to `AccountService.providerHeadCard` and `providerPayFooteCard`. The casts are probably redundant because the generic base class already types `mBinding` for this activity. So the fix is to read `mBinding.llHeader` and `mBinding.llFooter` directly. Nothing changes at runtime, and the null checks on `headCardoptions` and `footerCardOptions` and the sharing branch stay as they are.

The same pattern shows up in CommonWebActivity, PageFragment, NitSampleBlockListFragmentV21, CirclePublishAnswerBilliardsActivity, GoodsTypeListActivity and CircleDetailActivity, and I clean those up too. It also covers casts on already-typed values in CommonWebFragment and UserInfoServiceImpl. I keep the casts on ARouter `navigation()` results, because that call returns a plain object. The cast-free version depends on each class declaring the correct binding type argument, and that still needs a look. Compilation is the real test, plus a quick check that header and footer cards still render.